The chemist manage screen does not build. It calls methods that do not exist on the image loader's request builder, on the fragment transaction, or on the segment picker dialog. The screen needs to compile and work as intended again. A failed image load should show the sync-problem drawable. The segment/sub-segment picker should load into its container, and picks should reach the fragment's selection callback.

In ChemistManageFragment, the image branch loads the trimmed URL with Picasso and then calls `.e(...)` with the error drawable. The picker setup calls `fragment.setListener(...)` on SegmentPickerDialog, and the transaction calls `fragmentTransaction.q(id, fragment)`. The names are unclear, and none of them match the APIs I expect. Picasso's RequestCreator uses `error`, FragmentTransaction uses `replace`, and the dialog's setter for its SelectionCallback is probably `setSelectionCallback`, since the other picker callers are being moved to that name too. I rename each call to the real method rather than adding wrappers, because the intent of each call is plain from its arguments.

I use `replace` rather than `add` because the picker may be rebuilt, and only one instance should sit in `segment_sub_segment_fragment_container`. The bitmap fallback and the selection logic inside the callback stay as they are. The same wrong names probably appear in other adapters and fragments, such as `.k`, `.e` and `.q`, and as `.e()` in place of `getValue` on LiveData, so those need the same fix. A test should show that the project compiles, that a failing URL shows the error drawable, and that choosing sub-segments in the embedded picker invokes `onSubSegmentsSelected`.